When a song is tapped to toggle multi-selection and the list holds items other than songs, the wrong rows get refreshed. The row update should land on the actual adapter position of every matching song so the selection state shows correctly.

Right now the handler builds `songs` by filtering `object.items` down to `Song` instances and iterates that filtered list. For each song whose `getNowPlayingId()` equals the tapped item's, it flips `isMultiSelected` and calls `owner.notifyItemChanged(index, Unit.INSTANCE)`. The `index`, though, counts positions in the filtered list. So whenever `items` contains non-song entries, such as headers, the index drifts from the adapter position and the wrong row is notified. The existing comment already admits this.

I will iterate `object.items` itself and skip anything that isn't a `Song`. The index keeps advancing for every entry, so it matches the adapter position. I'm not trying to remap filtered indices back to positions, because that is more work than simply walking the real list. The `songs` local becomes unused, but it can stay for now. Matching still goes by now-playing id, so duplicates are all toggled, as before.

A test should mix non-song items in among the songs. It should assert that `notifyItemChanged` receives the true positions of every matching song, and that non-song entries are left untouched.